The enum entries for PrileriaStatus, and for the other enums across the app, are built by directly constructing the library's internal list class. We want them built through the public Kotlin enum-entries factory, so the enums rely only on the supported API and stay consistent with each other.

Right now PrileriaStatus fills its static $ENTRIES field with a new EnumEntriesList wrapped around values(). EnumEntriesList is an implementation class, not something our code should construct itself. Several sibling enums do the same, and some of them import EnumEntries and EnumEntriesList from packages such as yo or enums instead of kotlin.enums. The fix is the same everywhere. Import EnumEntriesKt from kotlin.enums and call its enumEntries function with values(). The field's type stays EnumEntries, and the Companion and lazy serializer setup stays as it is.

I won't write a local wrapper, because the stdlib factory already covers this. I still need to check that nothing else in the project refers to EnumEntriesList or to the yo and enums packages. A test should confirm that the entries list has the same size and declaration order as values() for each enum.